In ModemChannel, the listener field for the secondary link is named `secondaryListener2`, while its counterpart is simply `primaryListener`. The trailing "2" suggests a second secondary listener that does not exist and makes the pairing harder to read. The field should get a clear name that says which link it serves, with no change in behavior.

ModemChannel holds two public final listeners, `primaryListener` and `secondaryListener2`, each built from `this`. In `start3` both are registered with the commHub on their links before calling `super.start3`. In the shutdown path the channel sends "at^drpr=0" on the secondary link and then removes both listeners. The "2" suffix on the secondary field is unclear; nothing in the class uses a numbered sibling. I'll rename it `secondaryLinkListener`, which ties it to `getSecondaryLink()` and still reads as the partner of `primaryListener`. Dropping the digit alone would give `secondaryListener`, which clashes visually with the type name `SecondaryListener`.

The field is used in exactly two places in this class: the `addListener` call in `start3` and the `removeListener` call in teardown. Both must change, and must stay in step, or removal would target a different object from the one registered. The field is public, so I still need to search the rest of the project for outside references. Since no behavior changes, a test only needs to confirm that the listener added on start is the same one removed on stop.